The layout-emitting blocks in TextBlockContent declare their locals with unclear short type names: the measure policy from t82.a, the node factory vp2.b, and the key-hash setter vp2.g. A reader cannot tell what each value is without chasing those types elsewhere. I want these locals declared with the standard Compose and Kotlin types they actually represent, in all three places where the pattern repeats. Other files are being updated the same way, and I want this one to match. Runtime behaviour must not change.

TextBlockContent has three near-identical branches that emit a layout node. Each one builds a measure policy with t82.a(pl0.c, ih7.n, composer, 0) and reads the compound key hash and the current CompositionLocalMap. It materializes the modifier through gu2.I and takes the factory vp2.b. Then it calls startReusableNode and creates the node from the factory while inserting, reusing the existing node otherwise. After that it applies the policy and locals through nyc.u with vp2.f and vp2.e. The key hash goes through Strings2.u with vp2.g, but only when the composer is inserting or the remembered value differs from keyHash. The logic reads fine. The trouble is the local types v82, br2 and mp, which say nothing about what the values are.

From how the values are used, their roles are clear. The result of t82.a is passed as the measure policy to the node. vp2.b is handed to composer.createNode, so it is a no-argument factory. vp2.g is passed as a setter that takes the node and the hash. So the honest types are MeasurePolicy, Function0 and Function2. The sibling files already make the same choice for the same fields: ComposeLambda9, TypingIndicatorKt and Clock2 type vp2.b as Function0, the vp2 setters as Function2, and policies as MeasurePolicy.

I considered keeping the short names and adding comments. I rejected that because the same pattern appears in many files, and typed declarations carry the meaning wherever the block is copied. Pulling the emit sequence into a shared helper would also cut repetition. But that changes structure and call order in composable code, and I want a change that provably changes nothing at runtime. Retyping the locals only affects what the compiler checks. The calls, their arguments and their order stay exactly as they are.

The main risk is assignability. The new types compile only if v82 is a MeasurePolicy, br2 is a Function0, and mp is a Function2. The other files rely on the same relationships, so this is probably true, but I still need to confirm it in the declarations. I also need to check that composer.createNode, nyc.u and Strings2.u accept the wider static types. If any of them is declared to take br2 or mp specifically, the call sites would stop compiling. Function0 and Function2 will be raw types here, which may produce unchecked warnings. That is acceptable for now and matches the neighbouring files.

The file needs imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and androidx.compose.ui.layout.MeasurePolicy. The retyping must be applied to all three blocks so they stay consistent. The existing comments about node reuse and key-hash writes still describe the code accurately, so they stay as written.

A test should pin down that composition output is unchanged. On first composition each block creates a node. On recomposition it reuses the node, and it rewrites the key hash only when the hash differs from the remembered value. At minimum the module has to compile cleanly, which proves the assignability assumptions. A rendering check that the text block lays out its children with the same column policy as before would catch any accidental change in argument order.